Activities wire their back and action buttons through several differently named click-listener classes, some in different packages, even though each one dispatches on an integer case plus the activity. We want one consistently named click handler used everywhere, so the code is easier to follow and maintain.

In VideoEnabledWebActivity, the back button is hooked up with an ActivityClickListener built with case 3 and the activity. Other activities do the same thing with the same class. Some use other classes instead, such as a BackClickListener or a NavigationClickListener that live in other packages. They all take an index and the owning activity, so the split looks like naming drift, not different behaviour. I'm settling on one class, app.bible.ui.ClickHandler, and swapping the import and the constructor call at each site. Every site keeps its existing case number, 3 here, so the dispatch should not change.

This has to happen in every activity in the same pass. If any file still imports the old name, that file stops compiling once the old name is gone. The other package renames that go along with this in nearby files need the same care.

As a check, the back button here should still close or navigate exactly as it does today. I also still need to confirm that ClickHandler's switch covers case 3 with the same action.